On the registration screen, when requesting an SMS verification code fails, the user gets no feedback and the resend button stays locked in its countdown. The error should be shown to the user, and they should be able to request a new code right away. The countdown should also stop once the screen is closed.

Today showRequestSMSCodeResult only logs the error code and message when bException is non-null. The countdown was probably started when the request was sent, and it keeps ticking through mHandler, driven by mRemianDuration. So after a failure the user sees nothing and has to wait out the timer. On success the countdown should keep running as it does now. Separately, the activity never clears mHandler, so pending callbacks can outlive the activity after it is destroyed.

On failure I'll toast bException.getMessage(). Then I'll remove every callback and message from mHandler, set mRemianDuration to 0, and call updateSmsText so the button returns to its idle, clickable state. I reset the timer directly rather than waiting for it to expire because the wait is pointless once the request has already failed. I also need to check that updateSmsText treats 0 as "ready to send". I'll add an onDestroy override that clears mHandler before calling super. A test should pin down that a failed request shows the message and re-enables sending at once.